Pulling to refresh on the work list screens, including the wait-copy approval list, starts a delayed callback that nothing owns. If the user leaves the screen within the delay, it still fires, touching a gone view and starting a reload. The pending work should end with the fragment.

Right now onRefresh, when isRefresh is false, sets it and builds a throwaway Handler with the no-argument constructor. It posts a runnable that hides the swipeLayout spinner after a fixed delay and then reloads. That Handler is bound to whatever looper the calling thread has, and no reference to it is kept, so nothing can remove the callback later. The callback therefore outlives the fragment's view. The same pattern repeats across the sibling fragments in this package, so they all need the same treatment.

I will post through the handler that BaseFragment probably provides instead of creating one each time. That gives a single owner whose callbacks can be cleared when the view or fragment is destroyed. I still need to check that BaseFragment actually removes pending callbacks there. Once the per-call construction goes, the Handler import is no longer needed. The timing and the isRefresh guard stay as they are. A test should confirm that a pull still hides the spinner after the delay, and that leaving the fragment before the delay ends means the runnable never runs.